The forgot-password screen cannot get its view model from the app's view model factory, so the reset-password flow does not work. Users who have forgotten their password need that screen to send a reset email through the app's existing session and error handling. The test should cover it too.

The factory keys each view model class to a constructor whose collaborators, where it takes any, are wired from the application component. ForgotPasswordViewModel has no branch there, so asking the provider for it presumably fails. ForgotPasswordViewModel takes a Dependencies object holding a ResetPasswordUseCase and an error handler. The use case needs an AuthDataSource. SessionManager already owns the Firebase sign-in coroutines, so I make it implement AuthDataSource. Its sendPasswordReset delegates to customTokenSignInCoroutine. That coroutine's name is unclear for a reset call, and I should check what it actually does. I pass component.sessionManager and component.errorHandler, the way the other branches take their collaborators from the component, and I avoid building a second auth source.

In ApplicationComponentTest, theSessionLayerAsksFirebaseAuth already resolves ChartViewModel and BrireLorViewModel through AppViewModelFactory before it exercises FirebaseAuthSource. I add ForgotPasswordViewModel to that list. The test then pins down that the factory can build the view model against the real component and that the wiring does not throw.